The navigation graph wires every destination to a composable with names such as `lambda$-319487107` and `lambda$1928779414`. Nothing in those names says which screen a route opens, so checking that TransactionList really shows the transaction list, or adding a new route, means looking up each number by hand. A mismatch between route and screen would be easy to miss in review. Each destination's composable should have a readable name that matches the screen or route it serves. Every route must still open exactly the same screen, with the same arguments, as it does now.

In `financemanagerNavigation`, each `composable<financemanagerScreens.X>` block forwards its `AnimatedContentScope` receiver and `NavBackStackEntry` to a member of `ComposableSingletonsHomeScreenKt`. Every member is an `internal val` of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and most of them ignore the entry and just call one screen, such as `OnboardingScreen()` or `HomeScreen()`. The behaviour is fine. The problem is the names: values like `lambda$-1781416232` and `lambda$-611872932` carry no meaning, and why they look like this is unclear. To confirm the TransactionList route I have to find that number in the singleton object and read its body.

I am giving each value a name made from its route plus `Destination`: `onboardingDestination`, `homeDestination`, `categoryListDestination`, `transactionListDestination`, `loansDestination`, `personProfileDestination`, `groupProfileDestination`, and the same pattern for the rest. For the route types whose names end in `Screen`, I drop that suffix, so AnalysisScreen becomes `analysisDestination` and ExportScreen becomes `exportDestination`. That keeps names short and still makes them easy to find from the route.

I could instead delete the singleton object and call the screens directly inside each `composable` block. The doc comment on the object, though, says each destination is meant to reuse the same instance instead of building a new one. The object also documents argument choices, such as `TransactionListScreen(true)` and the named `isRootDestination = true` for `LoansScreen`. Inlining would lose that instance reuse and scatter those notes. A pure rename keeps the types, bodies and comments exactly as they are, so the risk stays low.

The rename has to happen in both files at once, because the navigation graph calls these members directly. Several destinations are left alone, including Settings, ReminderScreen and AboutUsScreen, since their blocks don't call a numbered member here. Entities is renamed to `entitiesDestination` on the calling side, but I still need to find its definition in the object and rename it to match. The members are `internal`, so any other caller is in the same module. I still need to search the module, tests included, for leftover uses of the old names before assuming these two files are the only callers. The bodies don't change, so TransactionList still passes `true` positionally exactly as before.

There are some edge cases to check. The new names must not clash with anything else in `ComposableSingletonsHomeScreenKt`. Each route must pair with the value that renders its own screen. A rename done by copying strings could easily swap two of them, such as `accountListDestination` and `accountCreateDestination`, and the compiler would not catch it because every value has the same type. So for each destination I will check that the new name sits on the body that calls the matching screen.

The build is the first check, since any reference I miss will fail to compile. Beyond that, a navigation test should confirm that each route still opens its expected screen. At minimum it should cover TransactionList showing the transaction list, Loans opening as the root destination, and PersonProfile receiving its back stack entry. A test like that catches any route whose name was mixed up with another, which is the one mistake a rename like this can cause that the compiler won't flag.